In a coin game room, tapping Continue in the settlement countdown opens the coin choice, but the next second's clearing push brings the countdown back over it, hiding the choice. Putting 30 more coins in should end the countdown and let the game go on, firing included. If the player taps Continue but never picks, the result should still come when the count runs out, and the coin choice left open should close with the game rather than linger in an empty room. Players who want to keep playing currently lose their way through the settlement.

Right now the on_clearing handler in the coins room fragment shows the clearing dialog whenever waiting_quit is 1 and the game is not locked. The server pushes on_clearing every second during the settlement, so the countdown comes back each tick. Tapping the keep-playing button opens a ChooseInsertCoinDialog from pushCoinInsert, and the fragment keeps no reference to it. So the next tick reopens the countdown over the choice. After a successful insert, nothing closes a clearing dialog that may still be up. When the game ends, probably in the reset that dismisses mAutoPlayDialog, clears mRecordId and calls togglePanel(false), the coin choice is not dismissed either.

The root cause is that the clearing handler doesn't know about the coin choice. I'll hold the dialog in a field when pushCoinInsert creates it. Then the clearing handler can skip showing the countdown while that dialog is added. I could close the coin choice whenever a clearing tick arrives, but that undoes the player's explicit choice to continue. I could also stop listening to on_clearing after Continue, but the server-side count still runs. Its pushes are what let the result arrive on time, so I only suppress the display.

Two more places need changes. In the insert-success callback, inside its runOnUiThread, I close the clearing dialog if it is added, before onGameStartSuccess runs. Coins put in during the settlement mean the game goes on, so no countdown should remain. In the game-end reset I dismiss the coin choice if it is added. That covers the case where the player taps Continue, never picks, and the count runs out. Both use dismissAllowingStateLoss, since these paths are driven by pushes and callbacks that may arrive after state is saved.

For edge cases: the gate only checks whether the dialog is added. Once the player picks or closes the choice, later ticks show the countdown again as before. The getIsGameLock check stays in place.

The test should first tap Continue, then wait for at least one more on_clearing push. It then allows a short window for the count to reappear and asserts it does not. It inserts 30 coins and asserts there is still no count and the status is PLAYING. It then presses fire and expects fire and fire_r, to show the game really continues. In a second round the player leaves, taps Continue and picks nothing, so the coin choice ("30") stays up. The result push should still arrive when the count runs out. The test checks that no count dialog is shown, the status is EMPTY, the scores and coins are right, and the "30 points" choice is gone. I'll add a helper that scans the shown dialogs for text starting with COUNTING, because the count can come back in a new dialog instance.